In getNewEdgeTables of PgViewDdlExecution, the local variable names are confusing. The list of edge tables is called EdgeTables, capitalized like a type, and the vertex table loop variable is called e, which reads like an edge. The names should follow Java conventions and say what they hold, so the edge/vertex matching logic is easier to read and review. Behaviour must not change.

Right now the method pulls the graph's edge tables into a local named EdgeTables. The uppercase initial makes it look like a type next to the EdgeTable class. The inner loop then walks updatedVertexTables with a variable named e, while the outer loop's et is the edge. When I read the alias comparisons, e looks like the edge, but it is the vertex table whose alias is checked against the edge's source and destination aliases. I'll rename EdgeTables to edgeTables and e to vt, which matches the existing newSourceVt and newDestinationVt names. I'm deliberately not touching the matching logic: the early break when both ends are found, and the fallback to the original vertex tables when they are null, stay as they are.

These names are all local, so nothing outside the method is affected. I should still check that no other local in the method is already called vt or edgeTables. Existing tests for building new edge tables should pass unchanged. A test that pins down source and destination resolution by alias would guard the behaviour.